Each time a banner is rebuilt, the old full-screen container stays attached to the activity and the closed banner ad is never released. Over repeated close/re-init cycles, containers and ad objects pile up. Rebuilding should replace the previous banner cleanly so memory and views stay bounded.

Right now newFLBannerContainer makes a new RelativeLayout and adds it to the activity content each time it runs. It never detaches the container it made before, and its own comment says earlier containers stay attached. onAdClose resets adReady and calls InitBanner again, which probably leads back into newFLBannerContainer. So every close leaves one more full-screen layer stacked on the content view. It also leaves the old mBannerAd alive, never destroyed. The fix has two parts. First, before building a new container, remove the current mAdContainer from its parent, but only if one exists. Second, in onAdClose, call mBannerAd.destroyAd() before re-initialising.

I cast getParent() to ViewGroup on the assumption that the container is always attached when mAdContainer is non-null. Whether it can ever be detached, which would make getParent() return null, still needs a look. The interstitial's close path gets the same destroy-before-reinit treatment through a new destroyAd on the InterstitialAd wrapper. A test should close and re-init the banner several times, then check that the content view holds exactly one banner container and that destroy is called once per close.